The frame picker panel cannot be exercised as a working feature yet. It still imports its event, event-bus and pro-config helpers from packages with meaningless short names, and it looks up its views through a base-class accessor instead of the standard fragment view. We want the panel to compile against the readable packages. Picking a bundled frame, clearing it, and returning from the store with a downloaded frame should all behave correctly on the collage canvas and the music-video preview.

Right now FrameFragment imports DownloadStoreFrameSuccessEvent and StartUseStoreFrameEvent from f7, EventBusHelper from m6 and ProConfig from y9. Its bindViews gets the confirm button and frame_list_view through getRootView(). The helper classes are being moved into readable packages, events, busutil and config, across the module. BackgroundFragment gets the same treatment: its e3() lookups become requireView(), and the unclear z2(0) becomes setOrientation(HORIZONTAL). So this fragment has to point at the new packages or it won't build. I'm switching to requireView() too. It is the standard AndroidX accessor, and it fails loudly if the view isn't created yet, rather than relying on an unclear base-class method. The horizontal LinearLayoutManager setup already uses readable names and stays as is. The ua and wa imports for FrameView and FramePresenter still need a look, but I'm leaving them alone here.

Tests should cover the whole flow through real clicks. Tapping the first bundled frame puts its colour over the canvas edge. Tapping "no frame" clears the frame ImageView. Tapping the store cell launches StoreFrameActivity. After a downloaded frame is recorded, posting StartUseStoreFrameEvent grows the list and selects that frame. The music-video preview needs a matching check that the frame bitmap in ProConfig is set and then cleared.